The status layout's API is being consolidated around its primary methods, and callers need to match. BrowserActivity still uses the old no-network entry point in two places, when it opens offline and when loading fails offline. It should call the listener-based method directly, with the same retry behaviour as before.

BrowserActivity shows a no-network state in two spots: at startup when DeviceTool.isConnected() is false, and later inside a callback running against BrowserActivity.this. Both pass an anonymous OnClickListener to showNoNetworkView, and that listener calls statusLayout.showContentView(). In MJMultipleStatusLayout the method that takes a listener is showNoNetworkListener(OnClickListener). The plain showNoNetworkView wrapper takes no arguments, so it cannot carry our retry handler. Other callers such as SunStrokeMainActivity and CityRankFragment are moving to showNoNetworkListener as well, so I'm doing the same here.

I only change which method is called. The guards on statusLayout != null, the showingStatus flag, applyStatusLayoutWindow and the listener body all stay as they are. Neither spot uses loading or server-error views, so nothing else in this file needs to change. A test should check that, with no connection, the no-network view appears, and that tapping retry brings back the content view.